Several gameplay bugs surface in play. The clock goes wrong once a level runs past a minute, and best times are compared on the seconds within the minute alone, so a 61-second run can replace a 9-second record. Letting go of a touched sprite other than the pause button can count the level as lost and open the pause menu. An egg built from more than one polygon leaves stale physics behind when it leaves the screen. A lost level should be reported exactly once. The tests should pin all of this down so it stays fixed.

Right now the timer callback sets the date's seconds from `++count` before checking whether `count` has reached 60. At the 60th tick the seconds field is therefore set to 60 before the minute logic runs, and that probably makes the display skip or jump. The fix is to set `++count % 60`. Saving the best time has a related flaw: it compares `count` with the stored `levelCounter` and stores `count` alone, which is the seconds within the current minute. Storing `minCount * 60 + count` fixes both the comparison and the stored value, and `levelTime` keeps the formatted string.

In the touch handler's release branch, every release that reaches it sets `detail = "loss"` and sends message 0, which opens the pause menu. The comment there says it covers any sprite that is not a Bar, but only the pause sprite should trigger this. I will check `getUserData()` against "PAUSE_USER_DATA" before marking the loss. Other sprites may carry no user data, so calling `equals` on the literal would be safer. I still need to confirm which sprites get user data.

The egg body is built per polygon. Each polygon calls `createFixture(polygonShape, 1.0f)`, which ignores the friction and restitution on `fixtureDef`, and each polygon also registers its own PhysicsConnector. After the loops, another fixture is created from the last `fixtureDef`, and that value is null if no polygon was parsed. When the egg leaves the screen, the removal code probably finds and unregisters one connector by shape, so any extra connectors stay behind. I will create one fixture per polygon from `fixtureDef`, dispose the shape afterwards because the fixture keeps its own copy, and register a single connector after the loops. That is better than teaching the removal code to loop until none remain, because it also fixes the unused fixture settings and the null case.

Other fixes belong in the same pass. The break animation plays six frames at 100 ms each, but the timer detaches it after 0.2 s, so that becomes 0.6 s. The pause menu needs a flag that is true while it is showing, so that an activity pause and resume does not restart the engine behind the open menu. The resume button clears that flag. The music service should only start when this screen is still in front, which `isEngine` tracks. The test that says a loss is reported once suggests a second LevelComplete start is possible; I still need to trace where that comes from.

The tests should pin down each of these. The best-time test wins level one in about 8 seconds. It checks that `levelTime` is the zero-padded `00:%02d` form of the stored counter and that the counter is at least 9. Then it wins in 61 seconds and asserts the row is unchanged, which a seconds-only comparison would have failed. The timer test idles a further 59 seconds and expects "01:01". The loss test asserts that no further activity starts after LevelComplete. The bar test releases a touch and checks that the engine is still running. In the pause menu test, pausing and resuming the activity leaves the engine stopped until Resume is clicked.

For the egg, I will parse a small body definition made of two squares with the project's Handler and build an Egg with it. I will read the physics world by reflection, since `mPhysicsWorld` is private, and move the body to x 40. After a short idle, the sprite should be detached and `findPhysicsConnectorByShape` should return null. Under the old code a second connector would still be found.